Several activities, including the share screen, turn on full-screen mode by passing the bare number 1024 to the window. This works, but readers have to trust a comment to know what the number means. The wanted outcome is the same full-screen behaviour, expressed in a way that is self-explanatory and easy to search for.

In ShareActivity.onCreate the window is made full screen by calling setFlags with 1024 as both the value and the mask. A comment has to explain that 1024 is FLAG_FULLSCREEN. PhotoEditActivity and PhotoCropViewActivity do the same thing through addFlags(1024). The cause is a bare magic number. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that value, so behaviour does not change. That needs an import of android.view.WindowManager in each file, and the comments can drop the "1024 is" part.

I keep each call as it is. ShareActivity stays on setFlags and applies it after setContentView. The other two stay on addFlags and apply it before. Bringing these into line, or moving to newer window-insets APIs, would be a behaviour change and falls outside this cleanup. Other activities probably use the same literal and still need a look. A test only needs to confirm that FLAG_FULLSCREEN is still set on the window after onCreate.